Several views, dialogs and screens check injected dependencies with a helper whose package and method names (d2.e.a.e.d0.e, with methods b and c) are unclear, so readers cannot tell what these calls do. Those null checks should read clearly and use the dependency-injection library's own precondition check. The behaviour and the error message should stay as they are.

In CoachSelectedClientBottomBar, the presenter setup calls e.b on the data and user components from appComponent. The message is "Cannot return null from a non-@Nullable component method", so this is probably a null check. The import d2.e.a.e.d0.e says nothing about that. Dagger already provides Preconditions.checkNotNull for exactly this case, so I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same argument and message. I won't add a local helper: the library check already exists and is recognised. The call site stays the same, and the return value is still ignored here.

The same helper shows up in many other places: BaseDialog, RadioGroupDialog, PrimaryColorChip, StatisticsViewHolder, the workout detail header adapter, WorkoutDetailActivity and CoachHomeAccountFragment. They all change the same way. StrengthSetContainerView also uses e.c for an "Invalid set position" message, which looks like logging rather than a check, so it moves to Log2.warn. I still need to search for any remaining d2.e.a.e.d0 references. A test should pin down that a null component result still throws with that exact message.